Several local variables in the game screen's input handling have names that mislead readers. When a treasure is applied, the flag that says it took effect is called `result`. The flag from buying is `operationResult`. The flag that says a sale went through is `undoSale`, which suggests the opposite of what it means. In the About and Help text boxes, the wrap width is held in `screenWidth`, but it is the box width, not the screen's. These names should be changed to say what the values mean, so that later work on the shop and system menus is less error-prone. Behaviour must not change.

Each rename is local. The treasure-confirm branch stores the boolean from `applyTreasure(currentTreasure())` in `result` and then branches on it to decide about `canUndo` and `useState`. The shop's buy confirm stores `buyEntry()` in `operationResult`. A true value sets `buySuccess` and moves to `shopMode` 5, and the comment above it already explains the true, store and failure paths. The sell confirm stores `sellEntry()` in `undoSale`. That name is actively wrong, because a true value means the sale happened: the grid is resized to `entries.size()` and `sellSuccess` is set. In the system menu, cases 3 and 4 assign 280 to `screenWidth` and build an `Animation` at `screenWidth - 20`. The comment says the text wraps to 260 pixels, so the value is the text box width and has nothing to do with the display size. The display size lives in `viewWidth` and `viewHeight`.

I choose names that state what the value means: `used`, `bought`, `sold` and `boxWidth`. One option would be to inline the calls into the `if` conditions. I don't do that, because a named boolean reads better next to the explanatory comments and keeps each change to one name. I also leave the 280 and 172 literals alone, and the reuse of `label` for the height, since this task is only about names.

The width variable is declared in case 3 and reassigned in case 4 without a new declaration. That works because the cases share one switch scope. So both uses have to be renamed together, or case 4 will fail to compile. I should also check that no other local in that method is already called `boxWidth`. The same applies to `used`, `bought` and `sold` in their own blocks. Related files follow the same pattern, turning names like `vector`, `temp` and `tempVal` into `items`, `target` and `slotIndex`, so these choices match that style.

Nothing changes at runtime. A test should confirm that a successful buy still reaches `shopMode` 5 with `buySuccess` true, and that a sale still resizes `shopGrid` and sets `sellSuccess`. It should also check that applying a treasure still clears `canUndo` when it was set, and that the About and Help boxes still wrap at 260 with a layout height of 152.